When a QR code is scanned, an information dialog opens. But the camera preview also restarts on its own after a short delay while the dialog is still up, so scanning can fire again underneath it. The scanner should resume only once the user closes that dialog.

In the scan-result handler, the QR-code branch builds an AlertDialog with the detail list and a close button, shows it, and starts taskRead against the post_encode endpoint. It then falls through to the shared code at the bottom, which per its comment waits 2 seconds and then resumes the preview. So the camera restarts while the dialog is still on screen, and a second scan can arrive and open another dialog on top.

My plan is to tie the resume to the dialog itself. I'll attach a DialogInterface.OnDismissListener that calls mScannerView.resumeCameraPreview(SimpleScannerActivity.this). I'll also return right after taskRead.execute, so this branch never reaches the delayed resume. Other paths keep the delayed resume. A dismiss listener fits better than resuming inside the close button's click handler. It also fires on back-press, on an outside tap, or on any other dismiss path, so the scanner never stays frozen. I still need to check that the close button actually dismisses the dialog. A test should check two things: no resume happens while the dialog is showing, and exactly one resume happens after it is dismissed.